When one filter instance processes several documents and the first document's fragment is picked by "(first)", every later document still looks for that document's topic id. It finds nothing. Each document should instead select its own first topic.

At the start of each document, the per-document reset clears seenFirstTopic. It sets topicId to the "(first)" marker only when topicId is null. When the first topic element arrives and topicId still equals "(first)", the code overwrites topicId with that element's id. From then on topicId is no longer null, so the next document keeps the previous document's id. Its "first topic" selection quietly turns into a lookup for an id that probably does not exist there.

I can't just always reset topicId, because a topic id that came from the uri fragment must stay fixed across documents. So I record, in a dedicated field, the fact that the current value was substituted for "(first)". The reset then restores the marker if topicId is null or the value was substituted. An explicitly requested id is never touched. The flag goes on exactly where the substitution happens. One thing still needs a look: if uriParam is reset or reparsed elsewhere, the flag may need clearing there too. A test should run two documents with different first-topic ids through one instance and check that each one echoes its own first topic. It should also run an explicit id across two documents and check that it stays put.